In EJBResult, getFieldTypesFor and getFieldTypes each store the result of EJBMethod.getHumanlyReturnFields in a throwaway local Properties variable and then return it. This is noise that linters flag. Simplify both methods so they read directly, while behaviour stays exactly the same.

Both getFieldTypesFor(Object) and getFieldTypes() call EJBMethod.getHumanlyReturnFields. The first passes obj.getClass() and the second passes ejbMethod.getReturnType(). Each assigns the result to a local p and returns p on the next line. The local adds nothing: no null check, no copy, no logging. So the cleanup is to return the call's result directly. The method signatures and the declared throws ClassNotFoundException stay the same. The same Properties instance comes back, and any exception, including a NullPointerException when obj or ejbMethod is null, is raised at the same point.

I could also fold the two methods into a shared helper or change getFieldValuesFor nearby. That goes beyond a no-op tidy, so I'm keeping the change to these two returns. No callers need to change. An existing or simple test should confirm that both methods still return the same contents as calling getHumanlyReturnFields directly for a sample class.